The progress scroller is off by one when advancing through grouped items. Near the end of the list it counts one item too few when deciding whether the rest fits on screen. Mid-list it checks visibility of a range that runs one item past the group. So it scrolls when it shouldn't, or skips a scroll it should make. Both cases should treat the group's bounds exactly.

In the reached-end branch, `itemsRemainingInList` is `dataSet.lastIndex - nextItem`. That is the distance between two indices, not how many items there are from `nextItem` through the last one inclusive. So `fitsInViewport` gets a count one short. It can say the tail fits when one more row would overflow, and then we align `lastIndex` to the bottom with `endScroller` while `nextItem` ends up off screen. Adding one makes it an inclusive count.

In the else branch, `afterNext` is exclusive: the scroll already targets `afterNext - 1` as the group's last row. Yet `isGroupVisible(nextItem, afterNext)` passes it as an inclusive end. That presumably demands the first item of the following group be visible too, so we scroll even when the group is already fully shown. I'll pass `afterNext - 1`, assuming `isGroupVisible` takes inclusive bounds. That needs a look, because it is the premise of the fix.

Tests should cover three cases. First, a tail whose item count exactly equals viewport capacity. Second, a tail that is one larger than capacity. Third, a group that is fully visible while the next item is not, which should not trigger a scroll.